Layout code across the Compose screens gets its alignment values (centre, start, top, bottom-end, top-start, top-centre and so on) from a holder named FontResolverFactory, and stores them in variables typed as assorted bias and alignment wrapper types. The name suggests fonts, not layout, so readers cannot tell what these values are or whether they are the usual alignments. Every one of these uses should take its value from the Alignment type itself, with variable types that say whether it is horizontal, vertical or two-dimensional. Layout and rendering must stay exactly as they are.

In the admin section grid and the tab area of this content lambda, every alignment other than the Alignment3 values given to BorderStroke comes from FontResolverFactory. The cell column uses CENTER_BIAS, held as a HorizontalBias3. The inner icon box uses CENTER. The outer column policy from ColumnLayouts.columnPolicy takes BOTTOM_END. The measure policy from TextSelectionDefaults.selectionHandleFor takes TOP_START. The boxLayout that holds both tabs and the find-customer chip takes CENTER_TOP. Nothing is broken. The trouble is that the holder's name points to font resolution, and the declared types add little. Someone reading the switch box or the icon cell has to look up what each constant is before they can picture the layout.

The fix is to read each value straight from Alignment and to declare the variable with the matching nested type where one exists. In this file that gives Alignment.Center for both the horizontal bias and the icon box, Alignment.BottomEnd for the column policy, Alignment.TopStart for the selection handle policy, and Alignment.TopCenter for the tab box. The other screens get the same treatment. ThreadComposable moves to Alignment.Start, Top, CenterVertically and Center. OwnerDashboard moves its lower-case centerVertically, start and center, and ComposeComponentsKt moves its CENTER uses. Keeping FontResolverFactory and adding a comment at each use would leave the confusing name in place. Renaming the holder would still leave two places to look for alignments. Using the alignment type directly removes that indirection.

The mapping has to be exact, because these values decide where children sit. CENTER_TOP must become TopCenter, since Alignment puts the vertical word first. I must not match it to a name that only looks similar. CENTER_BIAS is held as a horizontal alignment, so I need to confirm that Alignment.Center resolves to the horizontal centre when it is declared as Alignment.Horizontal. If it does not, the cell column would fail to compile or would place its children differently. In OwnerDashboard the icon box variable is still typed Alignment2D while it now receives Alignment.Center. I should check that this assignment is valid rather than assume it. The BorderStroke spacing values built from Alignment3 are not part of this cleanup. The stroke widths of 6 and 8 and the Alignment3.CENTER_VERTICAL arguments stay as they are.

This cannot be done one file at a time. Every caller across the screens needs the same replacement. After that I need to check whether anything still refers to FontResolverFactory's alignment members, or whether they can go. Imports of Alignment and of its nested Horizontal and Vertical types need a look in each touched file. Types such as HorizontalBias3, HorizontalAlignment, VerticalAlignment, VerticalBias and BoxAlignment may no longer be needed as imports once these locals change.

A test should fix the layout rather than the names. For the admin grid cells, the icon box, the chip and switch column, and the tab box, the children should land at the same positions as before. That means centred cells and icons, the column content at bottom-end, the inner box at top-start, and the tabs top-centred. The allowed and locked states of the admin sections are not affected by this change, and a screenshot or semantics-bounds check on those screens would catch a swapped axis or a corner mapped the wrong way.